The concert online viewer's state observer does not compile. It imports placeholder packages (core.Unit, app.kotlin.internal.Intrinsics, c1.Observer, navhost.NavControllerFinder), and it calls members by opaque single-letter names, such as i() on NavController and i0(0) on RecyclerView, that the real libraries do not expose. The observer should build against the actual Kotlin, AndroidX Lifecycle and Navigation APIs. Its behavior must stay the same: navigate back when there is nothing to play, and jump to the top of the comments list.

Right now ConcertStateObserver implements an Observer imported from c1, uses Unit from core and Intrinsics from app.kotlin.internal, and finds its controller through navhost.NavControllerFinder. None of these match the libraries the project really links against. The method calls are just as unclear. When both the argument URL and the streamed URL are null or blank, the code calls navController.i(). After the comments list is submitted and the fragment is initialized, it calls i0(0) on the comments RecyclerView. The intent is clear from context: the first leaves the screen, and the second resets the list to its first item.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and androidx.navigation.fragment.NavHostFragment. Then i() becomes navigateUp() and i0(0) becomes scrollToPosition(0). The existing checkExpressionValueIsNotNull message already names NavHostFragment.findNavController(this), which confirms the lookup target. For the scroll I am choosing the instant scrollToPosition rather than smoothScrollToPosition. I am keeping smooth scrolling for the user-triggered "scroll to top" click in CommentActionClickListener, which I am migrating the same way, along with the other observers in this sweep. One edge case stays as it is: if getView() returns null, the call on the RecyclerView cast still dereferences null. That is a separate problem.

To verify, the module must compile. A fragment test should confirm two things. First, when both URLs are blank, the back stack pops. Second, when the args URL is non-blank, no navigation happens. A further check should confirm that a new comment list leaves the RecyclerView at position 0 once the fragment is initialized.